The preferences class is awkward to maintain. Setter parameters do not follow the camelCase style used elsewhere, and one of them is called a key when it stores a token. The save-battery flag is read and written through a hand-typed string literal, and a comment warns the two must stay identical. That key should come from one shared definition, the settings screen's own, so the getter, setter and settings UI cannot drift apart. Behaviour should stay unchanged.

Today `setDisableTunnelReason` takes a snake_case parameter, `disable_tunnel_reason`. `setEncryptionToken` names its argument `encryptionKey` even though it writes under `ENCRYPTION_TOKEN`. Those are pure renames. The real fragility is the save-battery flag. `getSaveBatteryFlag` and `setSaveBatteryFlag` each spell out "prefSaveBattery" inline, and a comment exists only to remind people to keep the two strings in sync. A typo in either one would silently break the flag.

I could add a private constant next to `DISABLE_TUNNEL_REASON` and `ENCRYPTION_TOKEN`. But the settings screen probably also refers to this preference, so I would rather have both accessors use `NSSettingsActivity.SAVE_BATTERY_WHEN_DEVICE_IN_SLEEP_MODE`. Then the UI and this class share a single key. Once the key comes from one place, the sync-warning comment no longer applies and can go. The comments about `commit()` blocking, a null string removing the key, and a null `Boolean` unboxing into a NullPointerException stay as they are.

The edge case that matters is already-stored data. I still need to confirm that this constant's value is exactly "prefSaveBattery". If it differs, existing users would lose their saved setting, and the settings screen and this class may currently be reading different keys. That needs a look before merging. A test should set the flag through `setSaveBatteryFlag` and read it back through `getSaveBatteryFlag`. It should also check that a value written under the old literal key is still read correctly. The parameter renames need only a round-trip check on the tunnel-reason and encryption-token setters.